The functional-test servlet test builds its own small HTTP harness. It starts Jetty on a random local port, works out the base address from the connector, and keeps private helpers for opening connections and reading bodies. The service tests already share a server fixture that supplies a known port and a GET helper. This test should rely on that shared fixture instead of carrying its own copy. The aim is one consistent way for tests to reach a running context, and less duplicated plumbing to maintain.

Today `startContext` creates a `Server` bound to 127.0.0.1 on port 0 and keeps it in a static field. It then reads the real port from the first `ServerConnector` to build a static `base` URL. The class has its own `open` and `get` helpers, and an `@AfterClass` method stops the server. All of this duplicates what `dalveza.esp.core.service.ServerFixture` seems to offer: a `PORT` constant and a `get(path)` helper that returns a response body as a string. I want this test to use that shared convention rather than keep a parallel one.

So I statically import `ServerFixture.*` and bind the server to `PORT` instead of 0. The server can then be a local variable in `startContext`, and I drop the `base` field, the connector lookup and both private helpers. The `get("/FunctionalTestServlet")` call keeps its form but now resolves to the fixture's helper. I should confirm that helper builds its URL from 127.0.0.1 and `PORT`, so it reaches the context started here. The fixture seems to offer no way to read a status code, so the 500 check for `testName=NoSuchTest` opens an `HttpURLConnection` directly on `"http://127.0.0.1:" + PORT` and reads `getResponseCode()`. Afterwards the `InputStream`, `ServerConnector` and `AfterClass` imports are unused.

A fixed port brings its own concerns. The start fails if something else holds `PORT`, including a server from another test class that is still running. With the `@AfterClass` stop gone, I need to check how other tests on this fixture shut their servers down and match that. The assertions stay the same: the full class list from the bare GET, and a 500 for an unknown test name.